The eCoating area's tests cover work orders, clock-in, coating rollers, inventory and production orders. Two everyday flows have no test: entering production data during a shift, and adding a stock-in to a project's inventory. The production-data screen pulls in a lot: a production order, four rollers, process readings, a photo and the device's position. A break in any of these, or in the saved record, would go unnoticed. The same is true if stock-in loses its batch, amount, unit or creator. Both flows need end-to-end tests that drive the real screens against the fake backend and check what gets stored.

Today the eCoating test class reaches the clock-in screen and tests work orders, clock-in, rollers, inventory and production orders. The production-data button on the clock-in screen and the add button on the inventory screen are never pressed. Between them they hold most of the form logic in this area: required-field checks, pickers that open other list screens and return a value, photo upload, and the GPS fields stamped on saved records.

For production data I first need a running clock. The test takes the clock-in photo, presses start and waits until the status reads "正在进行", because the position is only followed once the clock is running. The photo and the record both carry position fields, so I give the location client a fixed device fix through its static hook: longitude 121.47, latitude 31.23, address "上海市宝山区". I clear the hook in a finally block so a failed assertion cannot leak the fix into other tests. On the production-data screen I press confirm on the empty form first and expect "请填写完整". Then I choose order SC-2024-0601 from the order list and check that the plan amount reads 30. I pick the four rollers through a small helper. Each roller field opens the coating-info list, the helper taps the row labelled "涂辊：" plus the code, and it waits until the field shows that code. After that I fill in the readings and the two radio choices, then take the photo.

The test should pin down both stored records. The uploaded image row must carry the clock record id CK-P2024-06-01, usage "1", the address and the longitude, and a non-empty source. The saved data row must carry the clock record, project P2024-06 and the order code. It must also carry the bottom APR and top PUR rollers as nested objects with their codes, the plank temperature as "216.0", the latitude and the address. Confirming has to return to the clock-in screen, and today's list there must show exactly one row. I create and bind the single view holder myself and look for "216.0" in it.

For stock-in I open inventory from the clock-in screen. I wait until the material requests have settled and batch FT-240601 shows, so the floating add button belongs to a loaded screen. On the add screen I wait for the project details request. I submit empty and expect "入库量不能为空". Then I enter 1.5, 6 barrels and batch FT-240612 and submit. The test expects to land back on inventory with the new batch listed. The stored row must have the project code, "1.50" as the amount (so the formatting is pinned), 6 buckets, "吨" as the unit and 1001 as the creator.

These tests need several of this class's private helpers: finding the current fragment, finding a view by its text, tapping by label, and looking up a backend row by field. The other area test classes are growing the same needs, since they also work with photos, lists and location. So rather than copying these helpers again, I move them into the shared test base and delete the private copies here. Whatever already calls them in this class must keep compiling against the inherited versions. The row-of-view helper stays local because only this class uses it.

Last, the class comment gains I3 production data and the stock-in part of I5, so the list of areas it names matches what the class now tests.